Several local names in the customers screen say something different from what they hold, which makes the code harder to read and maintain. The spinner in the lead-source setup is named as if it were a status spinner. The adapters for lead sources and for customer feedback both carry a name that suggests a products list. The boolean in the customer row click callback is named as if it were about viewing. I want these names to match what they actually hold, with no change in behaviour, so that future readers are not misled when they work on this screen.

The customers activity has accumulated names that were probably copied from other screens and never adjusted. In set_lead_source, the Spinner found by R.id.sp_source is held in a local called single_status, even though it lists sourc_name, selects by matching sourc_id against source, and writes the chosen ID back into source. Someone reading the item-selected listener could easily think it touches a status field. In setup_leads_sources the Adapter_customer_sources instance is called adapter_products_list, and setup_feedback reuses that same name for an Adapter_viewFeedBackCusto. Neither has anything to do with products.

The row callback handed to Adapter_customers also takes a boolean called view. Its name says nothing, and it reads like a View object. The surrounding comment says the delete icon's listener is set from this callback, and the deleted IDs come from clickList. So the flag most likely reports whether the row is checked. I'd call it checked. Before I commit to that, I still want to confirm in Adapter_customers what it actually passes.

The fix is purely renaming, each name scoped to its own method or anonymous class. The spinner becomes single_source. The source adapter becomes adapter_customer_sources. The feedback adapter becomes adapter_feedback. The callback parameter becomes checked. I could pull the spinner wiring into a shared helper, or make the adapters fields, but that goes beyond the readability problem. It would also risk changing behaviour, such as when setSelection fires relative to the listener. I'll keep the structure exactly as it is.

Parameter names in Java are not part of the override signature, so renaming view to checked does not affect the ItemClickListner contract. Other implementations can keep whatever names they use. I do need to check that the callback body, which I'll treat as unchanged, doesn't refer to view. If it did, the rename would either break the build or silently bind to some other identifier in scope. The same applies to single_status inside the anonymous OnItemSelectedListener. It is captured as a final local, so every reference inside onItemSelected and onNothingSelected must switch to the new name together. That includes the getSelectedItem comparison with "Select" and the log calls.

Behaviour has to stay the same, including the quirks. When several IDs match, the last match still decides the selection. Choosing the "Select" placeholder still leaves source unchanged instead of clearing it. The empty-feedback check still decides whether noData_feed or rvfeed is visible before the adapter is set. The log tags and messages stay as they are, so anyone filtering logs sees no difference. No other file needs editing, because every renamed symbol is local.

There is nothing new for a test to cover, because the logic is untouched. The useful check is that the project compiles and that the screen behaves as before. The source spinner should preselect the entry matching source and update source on a real selection but not on "Select". The lead-source and feedback lists should populate as before, and the empty-feedback placeholder should still appear when model_feedbacks is null or empty. Row checkbox toggling should still feed the delete flow.